Across the Robolectric test suite, calls to getSharedPreferences pass a bare 0 as the mode argument. The number says nothing to a reader about which mode is meant, and it does not match how the rest of Android code usually states the mode. We want every test that reads or writes customerPreference, loginPreference and the other preference files to state the private mode by its named constant. Test behaviour must stay exactly the same.

Right now the insurance claim details test opens customerPreference with a literal 0 in three places. It does so in the open helper that builds a CustomerInfoModel, in the assertion that policy_name is "DEP", and in the check that claim_id is absent after an invalid registration number. The same literal shows up in the other activity tests, in the shared OrderingTests helpers and in ApiClientTest. The value already is private mode, since Context.MODE_PRIVATE is 0. So nothing is broken at runtime. The literal is just unclear, and a reader has to know the constant's value to see that these calls match what the production code writes.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I could keep the literal and add a comment, or write a small helper that returns the preference file. But the named constant is the standard idiom, needs no new code, and keeps each call readable in place. The mode is only passed in getSharedPreferences calls, so the file names, keys and asserted values stay as they are. I have to watch for files that already refer to android.content.Context by its full name, such as the insuranceApp helper. Adding the import there is harmless. No new test is needed. The existing assertions should pass unchanged, and that proves the swap changed nothing.